The Robolectric test helpers carry needless duplication. Every caller of `Host.device` passes `true` to grant storage permissions, so the flag is dead weight. StickerOverlay2ActivityTest also copies the "find the visible dialog sheet" loop from FontOverlayActivityTest. The tests should share one way of doing each of these things.

Today `Host.device(boolean grant)` only grants READ and WRITE_EXTERNAL_STORAGE when `grant` is true. The callers I'm touching (StickerOverlay2ActivityTest, FontOverlayActivityTest, VideoPlayActivityTest, AppStartTest) all pass `true`. I'll drop the parameter, always grant, and update those call sites. Anything else that calls `device` still needs a check so nothing relies on `false`. Separately, StickerOverlay2ActivityTest's `sheet()` idles the host, walks the support fragment manager, and returns the view of the first visible AddTextDialogFragment. FontOverlayActivityTest does the same for AddFontDialogFragment.

I'll make FontOverlayActivityTest's finder a package-level static generic that takes a FragmentActivity and a Class. It will use `isInstance` and `cast`, still call `Host.idle()` first, and return null when no visible sheet exists. StickerOverlay2ActivityTest calls it and maps null through, which lets it drop its Fragment import. I'm keeping the helper in the test class rather than moving it into Host, which keeps the change small. Existing sheet tests should pass unchanged.